AnchorInfo's shared empty instance is named `empty`, which doesn't follow the Kotlin constant naming used elsewhere. Rename it to `EMPTY` and update every resolver, converter and manager that returns or compares it, so the codebase stays consistent and keeps compiling.

In SoundSegmentResolver, the anchor builder returns `AnchorInfo.empty` in two cases. One is when the index runs past the sound contents list. The other is when `indexOfFirst` finds no matching track, gives -1, and `getOrNull` on `mediaPlayInfoList` returns null. The sentinel is a constant-like companion value with a lowercase name. The plan is to rename it to `EMPTY` on AnchorInfo and keep its meaning, rather than turning it into a factory function or a nullable return. Both of those would change behaviour and the caching assumptions, such as the pip converter's note that the empty result is not cached.

Since every reference has to move together, the same replacement goes into the clip, giphy, pip, text and sticker resolvers and into StyleContentsManager, KDoc and comments included. `isInvalid` becomes a function call at its sticker call site, so the AnchorInfo definition probably needs a matching look. The pip `prepareAnchors` now takes a mutable map. Tests should confirm that out-of-range indices and unmatched track keys still yield the same empty instance.